HttpRequestService.getRequestData only issues a request for GET. Any other method type silently returns whatever response string was stored from an earlier call, or null on the first call. Callers can't tell that nothing was sent. Non-GET methods should fail clearly, with a user-facing message, the same way the offline case does.

Today getRequestData checks connectivity on requestBuilder's own context and throws CustomException when offline. It then only executes the request if getMethodType() equalsIgnoreCase "Get". For anything else it skips the block and returns responseJsonString, which is a field. A POST after a GET therefore hands back the old GET body, and a first-call POST returns null. That stale reuse is the real hazard. I could clear the field to null instead, but callers would still have to guess why.

CustomException already carries a user-facing message that is set after it is constructed, and callers probably already handle it for the offline path. So I'll add an else branch that builds one, sets the message to "Unsupported request method: " plus the method type, and throws. I'll update the method's doc comment, the inline comment, and the CustomException class comment to match. A test should pin down that "Post" throws with that message, and that "get" in any case still performs the request.